The payment and model classes, LinkWalletOtpRequest among them, mark their JSON field names with a JsonKey annotation rather than the one Gson reads. The wire names (email, phone, clientId, scope, responseType) should be honoured by Gson so these requests serialize under the keys the backend expects.

LinkWalletOtpRequest marks its five private fields with @JsonKey imported from the json package. Across the codebase the same marker also appears as serialization.JsonKey and km.JsonKey, so field naming depends on an annotation whose origin is unclear, and Gson does not read it. I want every model to use Gson's SerializedName so the declared keys actually govern serialization. A custom FieldNamingStrategy that reads JsonKey would also work, but it keeps an extra type around, so I'll switch the annotations directly instead.

Here the Java field names already match the keys, so output probably does not change for this class. Where names differ (CashOnDeliveryOtpAuth's enabledAndroid, the key1…key12 gateway keys, "Qty"), the annotation is what counts. Kotlin files keep their @field: use-site target where they have one. I still need to check whether anything else references JsonKey before I drop it. A test should serialize LinkWalletOtpRequest and confirm the five key names.